The in-network insurance check builds its session-then-lookup chain with an opaque helper, `ou.i_2`, called with a trailing `0` whose purpose is unclear. The chain should use a readable, standard RxJava flat-map so the code says what it does and matches the other data managers and interactors being cleaned up.

Right now `IsInsuranceInNetworkInteractor` takes `sessionCall`, passes it to `ou.i_2` with a lambda that calls `providerLocationDataManager.isInNetworkLocation(sessionId, providerId, carrierId, planId, locationId)` and a trailing `0`, and wraps the result in `RxJavaPlugins.onAssembly`. The lambda returns another Single, so the step is a flat-map. The `0` reads like a mode selector: elsewhere, in `WaitingRoomComponentPresenter`, a call with a lambda that maps a value is becoming a `SingleMap` instead. So I check each call site on its own. Here the result is a Single, which means `SingleFlatMap` is the correct choice.

I construct `SingleFlatMap<Any?, Any?>` directly inside `onAssembly`. That keeps the chain's shape unchanged, so the error handler that only prints the stack trace stays attached as before. Rewriting to `sessionCall.flatMap` would be cleaner, but it is a larger change, and the other files use the direct-construction form too. I add the import and check whether the `ou` reference is still used anywhere else. A test should confirm that the session id reaches `isInNetworkLocation` and that its result is what the chain emits.